Two local variables in Brasaria_OpService_Entry have vague names. One is `ret`, which holds the `myStatus` field. The other is `tempInitUrl`, which is only a host that gets logged while `initUrl` comes from elsewhere. Readers can easily misread both. They should be renamed to say what they hold, with behaviour unchanged.

In the `Brasaria_Success` callback, `ret` is declared as an empty string outside the try and then assigned from `rep.getString("myStatus")`. It is used only inside the try, to pick result code 0 when it equals "0" and 1 otherwise. I am moving the declaration into the try and naming it `myStatus`. That removes the pointless initial value and matches the comment about result codes. If the field is missing, the catch path still handles it as before.

Further down, the part of `gscUrl` before the first "/" is stored in `tempInitUrl`. That value is only logged, and `initUrl` is then set from `getAccount_QuestionUrl()`. The name suggests a link to `initUrl` that does not exist, so I am calling it `gscHost`. I am keeping the log text "service tempInitUrl =" unchanged so log output stays the same. Both are purely local renames, so nothing else in the project should need to change. There is no new behaviour for a test to cover beyond the existing result codes.